When an update finishes or fails while neither update dialog is still showing, beacon handling stays switched off until the app restarts. Beacons should always come back after a finished or error update event, whether or not a dialog is visible. The toast should still appear only when a dialog is showing.

When an update starts, `_baseSizerActivity.setIgnoreBeacons(true)` is called just before `_updateService.startUpdate()`. The comments say the 1002 (finished) and 1003 (error) handlers re-enable beacons only when `_updateProgressDialog` or the other dialog is still showing. Otherwise the event passes silently. So if a dialog has already been dismissed or closed, nothing ever clears the flag, and the activity keeps ignoring beacons indefinitely.

The re-enable should not depend on UI state. I'll call `setIgnoreBeacons(false)` at the top of both the 1002 and 1003 branches, before the dialog checks. The dismiss and toast logic stays inside the `isShowing()` guards. Any re-enable call still inside those guards then does nothing extra; I need to check for one and probably drop it. I'll update the comments in both places. A test should send 1002 and 1003 with no dialog showing and assert that beacons are no longer ignored and no toast appears. It should also check that with a dialog showing, the dialog is dismissed and beacons come back.